The view models call the shared request helpers (requestDataWithFlow and requestDataWithFlowFlatMap) with named arguments that no longer match the base class. Each file uses its own names: api/onSuccess/onError, requestBlock/onSuccess/onError, flow/success/failed, upload/submit/success/failure. In the return-logistics view model the repository calls also use outdated method names. These screens should build again against the current BaseViewModel and repository APIs. Fetching logistics companies, searching courier codes and saving a return shipment should work as before, with the same loading flags and toast messages.

ReturnLogisticsViewModel has three methods: fetchLogisticsCompanies, searchComCode and saveReturnShipment. Each goes through requestDataWithFlow with named lambdas api, onSuccess and onError. The other view models in the module use different names for the same parameters. That mismatch suggests the base helper was settled on one signature and the callers drifted. TripartiteShopManageViewModel and StoreManageViewModel are moving to request, successCallback and failCallback, with flatMap as the second stage of requestDataWithFlowFlatMap. I'll use those names here. Renaming the base parameters back to api/onSuccess/onError would break every other caller, so that isn't an option.

The repository calls need fixing too. fetchLogisticsCompanies should call repo.comcodeList() and searchComCode should call repo.comcodeSearch(content). saveReturnShipment keeps repo.saveReturnShipment(id, content). I still need to check that comcodeList and comcodeSearch return the types that the LogisticsCompany and ComcodeSearch intents expect. Otherwise the success lambdas won't type-check.

Behaviour should not change. showLoading stays false for the two lookups and true for the save. The toast fallbacks stay the same: "获取失败", "请选择物流公司" and "提交失败". Failures are still reported through sendLoadState with LoadUiState.ShowToast, using it.errorMessage when present.

The same sweep elsewhere also replaces sendUiState with sendLoadState and adjusts FeedbackViewModel's request fields. Other callers not yet touched probably need the same renames.

A test should check three things. First, each method sends the matching ReturnLogisticsIntent with the repository's payload. Second, a failure with a null errorMessage produces the expected fallback toast. Third, the loading flag is true only for the save.